Voice recording and playback in the html5 audio helper leak MediaRecorder and MediaPlayer instances. A failed recording start leaves the recorder alive. A failed stop is swallowed silently, so the recorder is never released and the user gets no "录制失败" message. Each playback creates a new player without releasing the old one. A playback that fails to start never notifies its listener. Every recording and playback should end with its object released and its listener told.

At present, when starting a recording throws, the catch shows the toast and logs, but `recorder` is left unreleased. `releaseRecorder` wraps `stop()` and `release()` in one try with an empty catch. If `stop()` throws, `release()` is skipped, `recorder` stays non-null, and the error never reaches `stopRecording`, which probably owns the failure toast. So on the start failure path I release the recorder and null it. In `releaseRecorder` I put `release()` and nulling in a finally and drop the catch, so the exception still propagates. Swallowing it after releasing would hide the failure from `stopRecording`. I still need to confirm that `stopRecording` catches it and shows the toast.

On the playback side, `startPlaying` overwrites `player` without releasing the previous one, and `onCompletion` never releases anything. I release any existing player before creating a new one. `onCompletion` will always release `mp`, and clear `player` only when they match. If `setDataSource` or `prepare` throws, I call `onCompletion(player)`, so the listener is told and the player is released, the same way an unhandled error ends it. A test should check that a finished player reaches the END state, that a missing file still calls the listener, and that a recorder whose `stop()` fails ends null and shows a toast starting with "录制失败".